Bid evaluation sign-in (评标签到) has no entry in the 营销 (sales) menu on the home screen. Bidders who want to see the experts signed in for an evaluation cannot get there from the app's normal navigation. I want it to appear as a menu entry in the sales management screen, available to whitelisted organisations like the other paid menus, and opening the evaluation sign-in list.

The bid flow test currently builds SignEvaluationListActivity directly with Robolectric. That checks the list contents, such as the identification number row, but says nothing about whether a user can reach the screen at all. SaleManageActivity's rv_sale_menu has 12 entries today, and none of them leads there. I am adding 评标签到 as a sales menu item, which brings the count to 13, so SaleManageActivityTest's expected count has to move from 12 to 13 as well.

Because this is one of the paid menus, the test marks the current org with "whitelist" in the fake accounts server before opening the screen with from=home. It then waits until the menu reaches 13 rows and clicks the entrance_image of row index 10. Finally it takes the next started activity as SignEvaluationListActivity and keeps the existing assertions on that list. This pins down three things: the entry is present, it sits at index 10, and it starts the right activity. I should still check how other paid items gate on the whitelist, so the new entry behaves consistently for orgs that are not whitelisted.